The cancel-alert dialog crashes when it is opened with no oshi date. The date check forces a non-null value, so a null oshiDate throws instead of being handled. A missing date should behave like an empty or blank one and hide the day-count layout, in both places the dialog builds its content.

Right now the dialog decides whether to show the day count with a chain of forced non-null calls: it checks isNotEmpty with !!, then isNotBlank with !!, then compares against "". When oshiDate is null, the safe call gives null and the first !! throws. The existing comment even warns callers that they must pass a string. The empty check and the "" comparison are also redundant, because isNotBlank already covers them. The same condition appears twice, once in the first layout path and once in the later one that sets titleText. I'll replace both with a single negated isNullOrBlank check. That maps null, empty and whitespace-only strings to the hide-the-layout branch. Non-blank values behave exactly as before.

I'll rewrite the comment so it says null is accepted. The `oshiDate ?: ""` inside each branch becomes unnecessary, but it does no harm. A test should open the dialog with null, "", "  " and a valid date. The first three should hide the count without a crash. A valid date should still pick the singular or plural string depending on whether onDay is greater than 1.